The search provider's site-map builder still refers to the old settingscore CallSettingsData type for the items it looks up. It should use the call-settings module's own preference type instead, so the provider keeps compiling and stays in step with what CallSettingsPreferenceFactory returns.

Right now CallSettingsSearchProvider imports settingscore.CallSettingsData. For each key in keyHierarchy it stores the result of CallSettingsPreferenceFactory.getInstance().getItem(key) in a variable of that type. It skips nulls and fills a MatrixCursor row with SITE_MAP_COLUMNS, putting the CallSettingsActivity class name in the first column. The factory's item type is moving over to app.callsettings3.PreferenceInfo, so the declared type here has to follow it. I could cast or adapt at the call site, but that would only hide the mismatch, so I'll change the import and the local variable type.

The null check and the row building stay as they are. Whatever fields the row code reads from data probably need to exist on PreferenceInfo under the same names, and I still need to confirm that. A test should build the site map for a known key hierarchy and check that the rows are the same as before, including that null items are skipped.